After a user signs in, the Bookmarks tab in the library does not show the bookmarks stored for their account on the backend. The reader SDK is never told who signed in, so its bookmarks belong to no user. Signing in should also sign the user in on the reader SDK, so that their bookmarks are listed and kept in sync.

Today `BackendSignInInteractor.save` only passes the result's user id and email to `userManagerRepository.saveUser`. Nothing tells the reader SDK who is signed in, so its engine has no user and its bookmarks are not the account's. The fix belongs in `save` because both sign-in paths, credentials and the web-login answer, probably go through it. The interactor takes the `IssueManager` as a new constructor parameter and calls `issueManager.signIn(result.userId)` right after saving the user. I inject it instead of reaching for the SDK singleton so the interactor stays testable and keeps using the project's reader abstraction.

The Dagger module that builds the interactor has to construct a `CalnovoIssueManager` and pass it in. On the test side, the authentication test should check that the SDK engine's user id is 7 after the form signs in. The library tests should sign the engine in as the fixture user. They should then see the backend's bookmark listed, and a bookmark deleted offline should stay on the backend until the next online sync removes it.